The shared failure handler names its two callbacks onSuccess and onFailure, but both run on failures: one for coded domain errors, the other for HTTP/network errors. That misleads readers and callers. The callbacks should be named after the error kind each one receives, and every collector should be updated to match.

Right now StartGameCollector's Failure branch calls handleResult(error, onSuccess = …, onFailure = ::handleStartError). The "success" lambda actually reads the coded errors through handleStartErrorCode, and the "failure" one takes an ApiError.NetWorkError. Both names describe the outcome, not the kind of error, so I'm renaming them to onDomainError and onHttpError. I prefer this over adding a second helper because the callback order and behaviour stay the same and only the naming changes. The new profile screen calls handleResult with these names too, and it reads the map it receives by key, including DomainError.Expired.

The exception now exposes its error map as a property, so getErrors() becomes errors in handleStartErrorCode. Lookup is still by DomainError.NotFound with the same cast to ApiError?, so a coded error without NotFound still gives a null error. RedeemGiftCollector and EligibilityCollector need the same edits, and so does EligibilityCollector's comment. Tests should check that an HTTP failure reaches onHttpError with its httpCode (e.g. 401) and that the cached state survives.